When the app starts again after bass boost and virtualizer were left on, their saved switches and strengths are kept but not put back on the audio. Playback sounds flat until the user goes into the equalizer and toggles them. The saved bass boost and virtualizer settings, on or off and with their strengths, should take effect on both players as soon as the app starts. The equalizer test should also cover turning the effects off on both players, not only on.

During startup, StartActivity shows "Configuring Equalizer ..." and calls theApp.setupEqualizer(), which probably only creates the effect objects for the two players. Nothing in that path reads the saved prefEqBassEnable, prefEqBass, prefEqVirtEnable and prefEqVirt values and pushes them into bassBoost/bassBoost2 and virtualizer/virtualizer2. So the stored state is only honoured once the FPEqualizer screen's switches are touched.

My fix is to call TeldeFen.applyEqualizerSettings() right after setupEqualizer() in that same startup block. I also looked at applying the settings when the equalizer screen opens, but that still leaves sound wrong until the user goes there. Folding the work into setupEqualizer itself is another option, but it probably has other callers where reapplying is unwanted. Keeping the two steps apart makes the order obvious: create the effects, then restore them. Both effects must go to both players, or the second player would sound different after a track change. Strength has to be set as well as the enabled flag. I still need to check whether applyEqualizerSettings already handles the "off" case cleanly, by disabling rather than skipping.

For the test, bandsPresetsAndEffectsApplyToBothPlayersAndAreKept should open the main screen with saved prefs of bass "on"/300 and virtualizer "on"/400. It then asserts both players' effects are enabled, with bassBoost2 at strength 300 and virtualizer at 400. Since the switches now start on, the first pair of clicks must turn both effects off on both players, which I'll assert with assertFalse. A second pair of clicks turns them back on before the existing strength checks run.